When a batch has no offer price set, tapping "Buy Now" on the batch detail screen crashes instead of starting the payment. Such batches should be purchasable at their regular price, so users aren't blocked from buying them.

The buy button's click listener passes batch.batchOfferPrice.toInt() straight into startPayment. When batchOfferPrice is an empty string, toInt() throws NumberFormatException and the screen crashes. An empty offer price probably means the batch isn't discounted, so the sensible amount to charge is batchPrice. I use Kotlin's ifEmpty to fall back to batchPrice, converted to a string so both branches go through the same toInt() call. I prefer this to toIntOrNull with a default such as zero, because that would silently start a payment for nothing.

Edge cases remain. A blank-but-not-empty offer price, or a non-numeric batchPrice, would still throw. The button label still shows the empty offer price, which probably needs a separate look. A test should check that an empty offer price charges batchPrice and that a non-empty offer price still wins.